The unit settings screen tests only check that an edit changes the in-memory model and shows up in the network's JSON string. They never check that the setting reaches the unit over Bluetooth or lands in the network's saved file. A change that the UI accepts but never sends to the unit, or never writes to disk, would still pass. The tests should follow a sensor timeout and a switch action all the way to a linked unit and to the saved file. The same end-to-end checks are wanted for the absence-mode, switch-toggle and network-timer toggles, which no test covers today.

Today `sensorTimeoutAndSwitchActionAreSavedToTheNetwork` builds a plain `Screens`, with no unit linked over BLE. It sets the sensor timeout to 300 seconds and asserts `timeoutMinutes` is 5. It then picks a scene for the switch action, and for each step it checks persistence only by asserting that `s.network.toJson().toString()` contains some text. That proves the model serialises the value. It does not prove that the page pushes the configuration to a unit or that the network is written to its file. Those two paths are the ones most likely to break quietly, since both run asynchronously off the UI action.

The test harness now has what this needs. `Screens(true)` turns on the Bluetooth adapter and location so the app will link a device. `link(unit)` pairs a `SimulatedUnit` as the given unit and waits until the device is connected. `awaitSaved(text)` polls `network.getFile()` until the file holds the text. The other UI tests are moving to the same pattern, so I'll use it here rather than a hand-made `Device` proxy or the local demo listener.

For the existing test I link the sensor and keep the simulated gateway. I wait until its `entries` hold 0x0001 and 0x0002, which are the config entries I expect for unit ids 1 and 2. I record their `rev` values and later wait for each to grow, which proves a fresh write rather than the initial sync. I also change the values: 420 seconds, so 7 minutes, and a scene called "Night". That way the saved-file check can't match leftovers from a default or an earlier value. The file check looks for `"timeout":7` and `ActionParameterScene`. I'll drop the assertion on the action type and keep the one on the scene parameter, because the rev bump already shows the action was written.

A second test, `togglePagesAreSentAndSaved`, covers three toggles. It sets `network.version = 3`, which I take to be the version where these settings exist. First, switching on the absence mode from the sensor's "sensors" page, through the "mode" bar, must set `controlMode` to `ControlModeAbsence`. The unit should then get entry 0x0502 with the mode bits, masked by 0x1C, equal to 2 << 2. Second, the switch's "toggle" page must set `toggleDisabled` and save `"toggleDisabled":true`. Third, the timers settings under tab 6020 must set `timersEnabled` and save it. I don't assert a BLE write for the last two. It's unclear whether they map to unit entries, and I'd rather not guess an address.

A few edge cases. Navigating back to main needs a loop on `s.page() != s.main`, because the depth differs per path. Every wait goes through `BleTestCase.await` instead of checking right away, since both the BLE writes and the file save run on other threads. The simulated gateway only has its entries after linking, so the first await also guards against reading `rev` from a missing entry. The link helper seeds a key store entry if none exists, so the tests need no key setup of their own.

For the new test to pass, `ModePage` must expose `modeRow` and `SettingsPage` must expose `row`, each holding a `device_control_switch`. `SwitchPage` must exist with that switch too. Each of these pages must both send its setting and trigger a save, and I still need to check the pages for that. The test should pin down the model value, the unit-side bytes or rev where a unit entry is known, and the persisted JSON text.